The "Due by %s" label in ChecklistAdapter2 formats and sets its text through app.ui.handlers.TextStatusHelper. The other screens are moving to one shared format-and-set-text helper, and TextStatusHelper is going away. The checklist due label should use the shared helper and keep the same output.

Today ChecklistAdapter2 calls TextStatusHelper.formatAndSetText with the due date in a one-element args array, a count of 1, the pattern "Due by %s", the message string "format(format, *args)" and dueView. The same call pattern appears in ChecklistExpandableAdapter, CasualWeekFragment, ReflectionDetailFragment and DiaryAdapter. ExcursionActivity uses a near-twin in TextFormatter.setFormatted. They all move to ExtentionsKt.formatAndSetText in the extensions package. That helper takes the same parameter order, formats the first count args into the pattern and sets the result on the TextView. Because the signature matches, I only swap the import and the class name. I leave the arguments alone, including the unused message string. Rewriting to String.format inline at each call site would scatter the logic again.

The overdue and signedOff logic around the call stays untouched, so warningView still keeps its earlier state for signed-off lists. I need to check that no other file still imports TextStatusHelper before removing it. A test should confirm dueView reads "Due by " followed by the due value.